When my profile fails to load, the My Info screen should still accept edits. Typing a name, bio or email, or tapping the sex row, must not crash it. Today it probably does. Likewise, when the camera returns without a thumbnail, the photo should still go on to cropping rather than being dropped or crashing. Both are real-world cases on flaky networks and varied camera apps.

MyInfoActivity probably assumes the loaded profile object is always there. Its text watchers and the sex-row click likely dereference it, so if the server no longer has user 10001, editing nameEdit, desEdit or mailEdit, or clicking llMyInfoSex, hits a null. The expected behaviour is that nothing blows up, the activity is not finishing, and the "selector_sex" dialog simply does not open while there is no profile. I prefer that to opening the selector against empty data. The camera path probably reads the bitmap extra from the result Intent and gives up when it is missing. A plain Intent with RESULT_OK should still lead to a started activity with action "com.android.camera.action.CROP", presumably working from the file the capture was written to.

I will pin both down in the activity test. The first test removes the user on the fake server, launches the screen, settles, edits every field and clicks the sex row. It then asserts that the "selector_sex" dialog does not appear and that the activity is not finishing. Launching the camera fails under Robolectric because of its file URI, so the second test calls onActivityResult directly with CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE and checks the next started activity. That needs onActivityResult, the request code and the edit and row fields to be reachable from the test. I still need to check their visibility.